When arming or disarming a device from the telecontrol screen fails, the user only sees a network error tip, but the defense checkbox still shows the new state they tapped. It should go back to the device's actual guard status so the screen doesn't show a state that was never applied.

In sendControlCmd, a result of 0 updates local state and starts the countdown through countdownHandler. Any other result only calls ToolUtils.showTip with networkconnent_error. The checkbox probably flips as soon as the user taps it, before the request returns. On failure nothing flips it back, so defenseCheckBox keeps showing the requested state while deviceInfo still holds the old one. I will leave the success branch alone.

On failure I will set defenseCheckBox from deviceInfo.getGuardstatus() == 1. That reads the stored value, so I don't have to guess the prior state by inverting the current check. I still need to check whether setChecked fires a listener that sends another command. If it does, a failed toggle could loop or send a second request. I will also update the method's doc comment. A test should fail a command with the box toggled and check that it ends up matching the stored guard status, and that no extra command is sent.